The location lookup class cannot build as it stands. Its error path in the constructor and its destroyLocation method log through helper methods on a class named GetLocationInfo$_lancet, and that class is not declared anywhere in this source file. I want the file to compile on its own, with those two log calls still going through the app's shared hook logger (LogSysTool) rather than plain Android logging. When LogSysTool asks for original printing, the message should go to the normal Android debug or error log. Otherwise the hook logger should record it with the tag in brackets.

Right now GetLocationInfo logs in two places. When creating the AMapLocationClient throws, it calls the error callback and then logs "GetLocationInfo err = " plus the exception message under the tag "UpLocation". The destroyLocation method logs "destroyLocation" before it stops and destroys the client. Both calls name static methods on GetLocationInfo$_lancet. That name is unclear, and no class by that name is declared in the file, so the file probably fails to compile on its own. The method names, com_galdarix_uhome_uplog_hook_LogSysTool_debug and _error, say what they are meant to do: act in place of Log.d and Log.e and route the message through LogSysTool.

I'll declare those helpers inside the file as a private static final nested class called _lancet with a private constructor, and point both call sites at it. Keeping it nested and private means nothing outside GetLocationInfo can depend on it. I considered the simpler option of calling Log.d and Log.e directly, but that would skip the hook logger, and the helper names show that routing is the intended behaviour. I'll mark each helper with the Lancet @Proxy("d") or @Proxy("e") and @TargetClass("android.util.Log") annotations so their intent stays clear. That means importing android.util.Log, LogSysTool, and the two annotation types.

Each helper builds a mark of the form "[" + tag + "]" + msg. If LogSysTool.isNeedOriginPrint(tag, msg) is true, it returns the result of Log.d or Log.e with the original tag and message. Otherwise it hands the mark to LogSysTool.UpHookLogger.logger() at debug or error level and returns 0. The return value matters only on the original-print branch. The existing call sites ignore it, so their behaviour does not change. A null exception message still reaches the error helper as the string "null" through concatenation, exactly as it does today.

Beyond this file, I still need to check that the module declares dependencies on the uplog hook module and on the Lancet base annotations. Other files in this module may use the same GetLocationInfo$_lancet pattern and would need the same treatment. A test should pin down two cases. With original printing off, destroyLocation should produce a debug entry "[UpLocation]destroyLocation" in the hook logger, and a failing client construction should produce an error entry beginning "[UpLocation]GetLocationInfo err = ". With original printing on, the helpers should call through to Log.d or Log.e instead.